The wagon item bindings look up their child views through several different helpers: `views.ViewFinder.find`, `views.ViewFinder.findChildViewById` and `util.ViewFinder.findChildView`. The HyndaiWagon256 row binding should use the standard AndroidX view-binding lookup like the rest. This keeps the bindings consistent and stops them depending on ad hoc helper classes.

`HyndaiWagonItemBinding` resolves `tv_free_status`, `tv_wagon_num` and the `HyndaiWagon256` wagon with `ViewFinder.find(view, id)` from the `views` package. The other wagon bindings I'm touching use `ViewFinder.findChildViewById` or `util.ViewFinder.findChildView`. This file is the odd one out, with yet another method name. I'll switch all three lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match.

I won't standardize on one of the local `ViewFinder` variants. Doing that would just pick a winner among three inconsistent helpers. The AndroidX method is what generated bindings normally call. The null checks and the `break missingId` flow stay as they are, so a missing child is still reported through the same path. This file still imports `viewbinding.ViewBinding` and uses `R.ViewIds` rather than `R.id`. Both look unusual, so I should probably check them separately.

The androidx viewbinding dependency probably needs to be present in the build. A test should inflate the row and assert that all three fields bind. It should also check that a layout missing one id fails in the missingId path.